The shared runnable that dispatches on `kind` keeps its per-kind object in a public field called `nanos`. Nothing about it relates to time: depending on the kind it holds a drag helper, a RecyclerView, a toolbar, a future, and so on. Even the class comment has to warn readers to ignore what the name suggests. Anyone reading a case body, or posting one of these runnables, is misled about what the field carries. Please give the field and the matching constructor parameter a name that says what they hold. Every kind must behave exactly as it does now.

ReaderRunnable is a single Runnable that switches on its `kind` int. In each case it casts the one stored object to whatever that kind needs: LazyFragmentAction for kind 0, DragHelper for 1, StateSettler for 2, CaptureCallbackHolder in the queue-draining code, RecyclerView for 14, ZoomController for 25, and AutoScroller in the default branch. That object lives in `public final Object nanos`. The name has nothing to do with time or any numeric value. The class Javadoc admits this by saying the field holds the target "whatever its name suggests". The cause is just a bad name, and a comment apologising for a name is a sign the name should change.

The same role appears in every branch, so the clearest name is `target`: the object the chosen action runs on. I'll rename the field, the first constructor's parameter, and the assignments in both constructors. That includes the one taking an ApiClientHost and a SheetTask, which stores `next`. Then the Javadoc can say plainly that `target` holds that kind's target object, with no caveat.

The class design points to heavier options. I could split it into one small Runnable per kind with a properly typed field, or add several typed fields so the casts go away. Either one touches every call site that builds a ReaderRunnable with a kind number, like JsValueCallback posting `new ReaderRunnable(this.callback, 0)`. It also changes how dispatch works, which makes the change much riskier than the problem calls for. A rename fixes what misleads readers, keeps the `(Object, int)` constructor signature, and leaves every cast and branch as it is. Restructuring can come later on its own.

The field is public, so anything outside this class that reads `.nanos` will stop compiling. I still need to search the project for such reads and update them. The nearby work on JsValueCallback only uses the constructor, which keeps its shape, so it should be fine. I also want to check for reflective or string-based references to the field name, because the compiler won't catch those. Inside the class, the rename has to reach the helper that drains the CaptureCallbackHolder queue, as well as the switch. That helper locks on `target.queue`, reads `executor.state`, and polls the queue, and the Error path in kind 4 resets the state to IDLE under the same lock. Every one of those references must point to the same field, so the locking stays on one monitor.

Some behaviour must stay exactly as it is. Kind 10 still reads the pending value and resets it to `F_2.k` inside the synchronized block, then delivers it outside the lock. Kind 3 still depends on `getAndSet(null)`, so only one run removes the callback. Kind 19 still throws null, and I'm leaving it alone because it is outside this rename. The second constructor takes a `host` argument it never uses. I'm not changing that here either.

A test should show that dispatch is unchanged. Building a ReaderRunnable with a mock target for a few kinds and calling run should produce the same calls as today. Kind 0 should call `invoke`, kind 5 should call `cancel(true)`, and kind 1 should call `setDragState(0)`. A test of the drain path should also check that the worker goes back to IDLE when the queue is empty, and that a second drain returns at once while the state is RUNNING.